The text measurement helper in this package is typed against a local text-appearance class and a local font-callback interface whose names and method names are unclear (A1.e_2, A1.g_2, with methods like q, p, a and b). It should work with the Material Components TextAppearance and TextAppearanceFontCallback types instead, so its API matches the rest of the code that already speaks in those terms. The methods that store the appearance, return it, refresh the paint, and react to font retrieval success or failure should behave as they do today. Only the types they are expressed in should change.

Class o_2 keeps a TextPaint, a cached-measurement flag e, a weak reference to a b_2 callback, and the current text appearance g. Today g is an A1.e_2, and the font callback b is an anonymous A1.g_2 with two methods. a(int) marks the cache stale and notifies the callback if it is still reachable. b(Typeface, boolean) returns early when suppressUpdate is set. j() stores the appearance, calls q then p on it with the paint and callback, and copies the callback's drawable state into the paint between the two calls. l() calls p on the stored appearance.

The goal is to express all of this against com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback. From how it is used, q matches updateMeasureState and p matches updateDrawState. That ordering matters: drawableState has to be set after the measure update and before the draw update, and this must keep happening. In the callback, a becomes onFontRetrievalFailed and b becomes onFontRetrieved. I want the method bodies unchanged, so both overrides keep setting e, checking suppressUpdate, and looking up the weak reference exactly as they do now. I am changing the types in place rather than adding an adapter around A1.e_2. A wrapper would keep two parallel types alive for no gain.

Edge cases stay as they are. Passing the same reference to j() returns early without notifying the callback. A null appearance skips the paint updates. l() still assumes g is non-null. Callers of e() and j() now have to pass or receive TextAppearance, so every call site that builds or reads an A1.e_2 needs updating. Whether A1.e_2 and A1.g_2 can then be deleted, or are still used elsewhere, needs a look.

A test should check several things. j() with a new appearance marks the cache stale and applies the callback's drawable state before updateDrawState runs. j() with the same instance does nothing. onFontRetrieved with suppressUpdate true leaves e untouched. onFontRetrievalFailed sets e and reaches the callback.